The map activity that shows whereabouts markers is hard to read in a few places. The second map fragment handle is called `mapFragment2`, the geofence center point is called `l1`, the camera update type is written out with its full package name twice, and the bitmap helper declares its locals on one line and assigns them on the next. None of this changes behaviour, but it slows down anyone maintaining the screen. I want it tidied into clear, idiomatic names and declarations, with exactly the same runtime behaviour.

Right now the activity adds a `SupportMapFragment` through a fragment transaction. It then looks up a fragment by `R.id.map` into a variable named `mapFragment2` and calls `getMapAsync` on it to capture the `GoogleMap`. Two methods build a `LatLngBounds`. Each computes a padding of 10% of the screen height and animates the camera using `com.google.android.gms.maps.CameraUpdate` written out in full. The geofence method also takes the bounds center into `l1` and places a custom marker there. `viewToBitmap` declares `bitmap` and `canvas` and assigns them on separate lines.

The problem is purely readability. `mapFragment2` reads as if a second map existed. `l1` says nothing about being the center of the bounds. The fully qualified type is noise, because nothing else in the file seems to use the name `CameraUpdate`; I'll confirm that when I add the import so no other class clashes with it. The split declarations add lines without adding meaning.

The fix is to import `CameraUpdate` and use the short name in both places. I'll rename `mapFragment2` to `supportMapFragment` and `l1` to `center`, and declare and initialise `bitmap` and `canvas` in one statement each. I'm keeping the rename local and not folding the lookup into the existing `mapFragment` variable. That would change which object `getMapAsync` is called on, and right after `commit()` the fragment found by `R.id.map` is not necessarily the one just added. Merging them is a behavioural question, not a cleanup. Whether the lookup can return null is an existing concern that I'm leaving as it is.

Edge cases are limited to naming. `center` must not shadow another field or local in the geofence method. `supportMapFragment` must not collide with anything in `onCreate`. Both renames stay inside their own method scopes. The `CameraUpdate` import is the only new import, and nothing else in the file needs to change. The layout inflation, marker text, width, height and padding calculations all stay as they are.

Since this is a no-op refactor, the check is that the project still compiles and the screen behaves as before. The map should load, markers should appear, the geofence marker should sit at the bounds center, and the camera should animate to fit the bounds with the same padding. If the project has an instrumentation test for this screen, it should still pass unchanged. A focused test could assert that the geofence marker's position equals the center of the builder's bounds.